When the server sends no percentage for a currency, the wallet shows the raw gap between sell and buy rates (venta 520, compra 500 shows "20.00") as if it were a percentage. The fallback should show the real percentage change relative to compra.

In WalletDataLoader, each currency first looks for a value in updatetop. If updatetop has no entry for that currency and both venta and compra are present, the code computes venta minus compra, formats it to two decimals with Locale.US, and passes it to CurrencyConfig.formatPercent. That absolute spread is then labelled as a percentage, which is the bug. Both the comment and the result show 20.00 for 520 against 500. The fix is to scale the difference by compra before formatting: multiply by 100 and divide by compra. That gives 4.00, which formatPercent probably renders as "+4.00%".

I scale the same diff variable rather than adding a new one, so isUp still reads its sign. Since compra is a positive rate, dividing by it leaves the sign unchanged. The server-supplied path keeps priority and stays as it is. I also update the comment to describe the new rule. A compra of zero would make the division non-finite, so I should check whether such values ever reach this point. A test should pin venta 520 and compra 500 to the formatted "+4.00%", check that a falling rate sets isUp to false, and confirm that an updatetop entry still overrides the calculated value.